Calling `newBuilder()` on a `RenewInfo` message whose `open_renew`, `renew_id`, `renew_num`, `price` or `expire_time` is null crashes with a NullPointerException. Passing null to the matching builder setters crashes the same way. Such messages come up easily, for example when a field was simply not set, so copying or editing them fails. Null should instead mean "use the field's default value", so both paths keep working without callers adding their own null checks. The `reward` field should keep its current behaviour.

The `Builder` holds its scalar fields as primitives; `expire_time` is declared as `long`, and the others are probably primitive too. The setters take boxed `Boolean` and `Long` and assign them straight to those fields, so a null argument is auto-unboxed and throws. `newBuilder()` copies the message's fields into the builder with plain assignments. Wherever a message field is null, that copy unboxes null and fails in the same way. The `reward` field is a reference type, so a null is harmless there and it can stay as it is.

The alternative would be to make the builder fields boxed. That would change the builder's public field types and probably break whatever in `build()` or elsewhere relies on primitives, so it needs a look before going that way. The smaller fix keeps the fields as they are and turns null into the field's default constant (`DEFAULT_OPEN_RENEW`, `DEFAULT_RENEW_ID`, `DEFAULT_RENEW_NUM`, `DEFAULT_PRICE`, `DEFAULT_EXPIRE_TIME`) at the point of assignment. That fits the proto-style meaning where an absent scalar reads as its default. I apply the fallback both in the five setters and in `newBuilder()`, because both paths assign into the primitive fields. Unknown fields are still carried over by `addUnknownFields`, and nothing about that changes.

One effect worth noting: after a round trip through `newBuilder().build()`, a field that was null comes back holding the default value rather than null. For scalars with defaults that seems acceptable. Tests should check three things. Each setter called with null leaves the builder holding the default. `newBuilder()` on a message with all five scalars null no longer throws and builds a message with default values. Non-null values, and `reward`, are still copied unchanged.